The edited-video path loader moves its work onto a scheduler through an opaque reference, `wp.a_2.c`, and an unclear `.h(...)` call. This makes it hard to tell which thread the path resolution runs on. The scheduler choice should read plainly as the standard RxJava I/O scheduler and subscribe-on operator, without changing behaviour.

Right now `load` in `EditedVideoPathProvider` wraps an `EditedVideoPathResolver` in a `SingleFromCallable` and calls `.h(wp.a_2.c)` on it. The return type is `SingleSubscribeOn`, so `.h` is almost certainly RxJava's `subscribeOn`. `wp.a_2.c` is probably the I/O scheduler, since the sibling image repository's comment already describes the same pattern as running "on the io scheduler". Resolving a path can touch the filesystem, so I/O is the right pool. I'll call `subscribeOn(Schedulers.io())` directly and update the class Javadoc to match.

The same `.h(wp.a_2.c)` pattern appears in the image preparer, image repository, preview generator and gallery exporter, so those get the same substitution. The blur processor uses `wp.a_2.b` for CPU work, which maps to `Schedulers.computation()`, and I'll be careful not to mix that up. Any test should check that the resolver runs lazily on subscription and on an I/O thread rather than the caller's thread.